Call log entries keep the time of a call in a field and accessors named "size". This misleads anyone who reads or writes call log code, including the class comment, the table mapping and the recent-calls list. The field and accessors should be named for what they hold, the call time. Stored data and behaviour must stay as they are.

CallLogEntry is a general-purpose holder that CallLogTable fills column by column. The "timestamp" column goes into size through setSize and is read back with getSize. CallLogManager's add path calls setSize(time), and the class comment has to explain that "the call time [is] in size". Each reader has to learn this mapping. That is easy to get wrong, because "size" suggests a byte count. The other odd mappings (statusCode for duration, priority for unseen count) are just as awkward, but I am limiting this step to the time field.

I am renaming the field and its getter and setter to callTime. Keeping a deprecated getSize alias would leave the confusion in place. The rename makes the compiler find every caller: CallLogManager, CallLogTable's insert, summary update, sub-log insert and cursor mapping, RecentCallListAdapter, and the DatabaseManager2 migration. Column names and types stay the same, so there is no schema change. A test should save a call and check that the row's "timestamp" and the sub-log's time equal the call time that was passed in.